Tapping a notification hands the user's session to whichever app is installed under the package name given in the notification, even if that app is not signed like ours. The session should only reach our own company apps. An app signed by anyone else should be treated as not installed, showing the same "Application Not Installed" message. Separately, the approval web view opens without the arguments the other path receives. The notification list's dividers also do not separate rows. Home and Account screens get the same signer rule.

Right now the notification click builds an intent for the app named by notificationEnt.Url and attaches the session extras, including argPassed and the serialized notification. It asks queryIntentActivities whether anything resolves. If nothing does, it still tries startActivity, and on any exception it shows the "Application Not Installed" snackbar. Nothing compares the target's signer with ours, so any app under that package name gets the extras. The web view branch starts ApprovalWebviewActivity with no extras at all. The list decoration uses DividerItemDecoration.HORIZONTAL, which probably draws nothing between rows of a vertical list.

I'll compute checkSignatures(packageName, notificationEnt.Url) and require SIGNATURE_MATCH. A mismatch goes down the same path as an empty resolve result. Inside the existing try I throw ActivityNotFoundException before startActivity, so the catch shows the one existing snackbar. That avoids a second copy of the snackbar code. I prefer this to asking for signatures through queryIntentActivities, because checkSignatures compares both packages directly. An app that is not installed at all also gets a non-match, so it still lands on the install message. HomeFragment and AccountFragment need the same rule, and HomeFragment should also pin the intent to the package "Install Now" installs. The web view intent gets argPassed. The divider switches to VERTICAL.

Tests should cover three cases through the shared install helper. A package signed "bad0" starts nothing and shows "Application Not Installed". A matching signer starts the target with the session extras. The web view intent carries argPassed.